In the spark and flame update routines of ParticlePool, the per-frame amount taken off both a particle's remaining delay and its remaining life sits in a local named DELAY. Nearly everywhere it is used it shortens life or drives scale growth, not delay. The upper-case name also reads like a class constant, though it is recomputed from dt each frame. Readers end up misreading the fade and scale formulas. I want the local renamed so it says what it is, a per-frame drain rate. Particle behaviour must not change at all.

In the spark update (systems[2], slots 64 onward) and the flame update (systems[3], slots 96 onward), a local is set once per call to a rate times dt: 3.1F for sparks, 3.2F for flames. That one value does three jobs. It counts down sys.delays[p] while a particle waits, it counts down sys.life[p] once the particle is live, and it feeds scale growth. Sparks grow by 1.6F times the value times a dt-based polynomial. Flames grow by 1.4F times the value. The local is called DELAY. That matches only the first job, and the all-caps form suggests a static constant when it is a per-frame quantity.

The underlying issue is naming, not behaviour. The comments above each block already describe the value as draining both delay and life ("Delay and life drain at 3.1 per second", and the flame comment ties the life span to 1/3.2 s). I'll call it drain. That covers both countdowns and explains why scale growth is proportional to it. I considered splitting it into separate delay and life values, but they are deliberately equal. Splitting would invite them to drift apart, and the comments' lifetime figures depend on one shared rate. Hoisting the rate into a real static constant would also work. I'm not doing that because the spark and flame rates differ and the product with dt has to stay local anyway.

The rename must stay purely mechanical. Each use within the two methods changes, nothing else, and the multipliers 3.1F, 3.2F, 1.6F and 1.4F and the polynomial stay exactly as they are. The two blocks each declare their own local, so there is no shadowing to worry about. I still need to check the rest of the file for another DELAY in other particle systems. If one exists, it probably deserves the same treatment for consistency, though that would be a separate decision.

Nothing observable changes, so no new test is strictly needed. If coverage exists, a test that steps a spark and a flame emitter by a fixed dt and compares life, delays, scaleX and visibility against recorded values would confirm the rename altered nothing.